In the Letter class, the sender fields are named `player` and `server`. They sit next to `playerTo`, so it is not clear whether they mean the sender or the recipient. Rename them so each field says it is the sender, without changing behaviour or the public getters.

Right now Letter stores the recipient in `playerTo` and the sender in two fields called just `player` and `server`. The constructor parameters use the same names. Only the getters `getPlayerFrom` and `getServerFrom` show that those two fields mean the sender. With a field called `playerTo` and another called `player`, a reader can easily mix up who sends and who receives. So I'm renaming the fields and the constructor parameters to `playerFrom` and `serverFrom`, which match the getter names.

The getters keep their names, and the constructor keeps its parameter order and types, so callers compile unchanged. That means no other file needs editing, though callers should probably get a quick look to confirm they pass arguments by position. Nothing else in the file needs to change. Behaviour is the same, so a test only needs to check that the values passed as sender player and sender server come back from `getPlayerFrom` and `getServerFrom`.